Several screen tests (the discovery "more" list, both notice searches and the "mine" list) check the same thing: pull a list to refresh, tap its first row before the new data arrives, and confirm nothing opens. Each test spells out those steps by hand. I want this check to live in one shared place that every test calls with the screen, so it reads the same everywhere and can be fixed once.

Today each test casts the screen's R.id.recycler view to PullRecyclerView and calls onRefresh. It then clicks child 0 of the inner list and asserts that shadowOf(screen).getNextStartedActivity() is null. DiscoveryJobTest finds that inner list through R.id.recyclerView. NoticeJobTest uses its local found, and MyJobTest uses its local list. The shared test helper class AppRun already holds steps like until and open, so the check belongs there as a static method that takes only the Activity. I prefer looking up R.id.recyclerView inside the method over passing the list in. That keeps every call site to one line. It does assume that found and list are the same inner RecyclerView under that id, which I still need to confirm for the notice search and mine screens.

getChildAt(0) returns null on an empty list, so the helper must only be called once rows are shown. Every current caller waits for the list first. The null check uses up whatever activity was started last, so the earlier start in MyJobTest has to be read before this call, and it is. AppRun needs imports for assertNull, RecyclerView and PullRecyclerView, and the tests drop any imports that become unused. The existing tests stay the proof: they still check that the refreshed answer fills the list again.